Several UI test classes each carry their own private copies of the same small helpers: running the main looper, reading a TextView's text, and waiting for a TextView to show some text. These copies drift apart and add clutter. Test code should share one definition of each instead.

BindingsTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private waitForText that polls waitFor with an anonymous Condition comparing a TextView's text to the expected string. ProfileTest, LoginTest, SetupTest, SearchTest, MyListsTest and MessageTest hold near-identical idle() copies. ProfileTest and ReleaseContributeShareTest each have their own text(). I'm moving idle() into AppTestCase as a public static method, so every subclass picks it up with no import. text() and waitForText go into the Ui helper class next to the other view helpers, and waitForText becomes a lambda over text().

In BindingsTest that means deleting both private helpers and adding a static import of Ui.waitForText. The Activity and Looper imports are no longer needed and can go. TextView stays because other code in the class probably still casts to it. shadowOf stays imported for the other Robolectric shadows. Behaviour shouldn't change at all. The existing tests are the check, and they should pass unchanged.